AppDownload leans on a scatter of small helper classes to do simple string work: a "direct URL" test, a pattern matcher, two- and five-way string joiners, and several separate decoders for its encoded text table. That indirection makes okUrl and toString hard to follow and ties this class to helpers that are being retired elsewhere. The class should rely only on standard Kotlin string operations and one decoder for its encoded table. okUrl and toString should keep their current results, and the okUrl doc comment should describe the real rule.

Right now okUrl returns url untouched when StringTests.isDirect accepts it. It also returns url untouched when StringMatcher.matches fails against a prefix that ShortStringDecoder decodes from encodedShorts, with the flag set to false. Otherwise it calls TextJoin.joinTwo on a decoded prefix and URLEncoder.encode(url, decodedCharset), with the prefix and the charset name each coming from a different decoder class. toString builds its result with TextJoin.joinFive, mixing decoded pieces from TextDecoder, u6e6u6dfu6dfu6e4 and _u6dfu6e1u6e6u6e7u6df with url and text. Every one of these is a thin wrapper around something the language already does, so I want each call site written directly.

My plan is to send every decode through _u6dfu6e1u6e6u6e7u6df.`_ۣۣۡۤ`, which the file already imports, keeping the same offset, length and key arguments at each site. I also need to check that this one decoder gives the same output as the ones it replaces for those ranges. The joiners become plain `+` concatenation, which should give the same strings. The matcher call becomes url.startsWith(prefix, false), which probably matches what StringMatcher.matches meant, namely a case-sensitive prefix test. That needs a look at the helper before I drop it. The early exit becomes url.isBlank(). This is the riskiest change, because I am assuming blank input is the case isDirect guarded, and I need to confirm that before changing it. The doc comment should then say "blank" rather than naming StringTests.

The remaining edge cases are small. url is a non-null String, so isBlank covers empty and whitespace-only values. The charset name is still decoded at runtime, so an unsupported name still throws UnsupportedEncodingException, as the existing comment says. Unused imports for the old helpers, the Compose and material classes, and retrofit2 go away. Once no caller is left, the helper classes in other files can be removed, which probably means checking for other users first.

Tests should pin down behaviour. A blank url comes back unchanged. A url that does not start with the decoded prefix comes back unchanged, including a case-only difference, since the prefix check is case-sensitive. A matching url comes back as the decoded prefix followed by its form-encoded value. toString should give exactly the same output for a given url and text as it did before.